In the reader's verse list, the fast-scroll thumb gives no indication of which verse you are dragging to, so a long chapter is hard to navigate quickly. The list should show verse-number sections while fast scrolling: each row maps to the section of its own verse number, and the first section leads back to the top of the chapter. The reader test should check this.

The reader's ListView has a header view, so lv.getAdapter() returns a HeaderViewListAdapter wrapping the verse adapter rather than that adapter itself. For fast scroll to show verse numbers, the wrapped TeluguVerseArrayAdapter needs to provide sections. Its section labels should be the verse numbers as plain digits. Probably the numbers only need to go through the ASCII conversion when they appear as row text, not as section labels. I am inferring that from the encoder test, which checks that a leading "1 " stays unchanged.

In the reader test I will unwrap the HeaderViewListAdapter with getWrappedAdapter() and cast the result to TeluguVerseArrayAdapter. Then I will check two things. Position 3 must resolve to a section whose label is "4", which fits a zero-based mapping from row to verse number. Section 0 must map back to position 0, so the first section starts at the first verse. This sits next to the existing check that the row text starts with "1 ". Because the positions are counted within the wrapped adapter, the header row must not shift them.